The network settings screen cannot get its view model: NetworkSettingsViewModel has an @Inject constructor but, unlike a Hilt-provided view model, no @HiltViewModel annotation, so the screen cannot obtain it through Hilt. It also still uses the old getter-style repository calls for network and app config, and fills an appMode field in its UI state, which no longer matches the repositories and state class it builds against. Make the network settings screen work through Hilt again, with the same behaviour: SERVER or CLIENT mode shown, connected clients listed in server mode, and destination id 2 kept in server mode.

Today NetworkSettingsViewModel builds its state from two sources. One combine joins the network config flow with the connected clients source and reads the current app mode from _appMode. A second combine lays the user's edits for host, port and client port on top of that state. _appMode is the app config mapped to appMode and turned into a StateFlow with stateIn. An init coroutine forces destinationId to 2 whenever the mode is SERVER. The class has an @Inject constructor but no @HiltViewModel, so Hilt will not supply it to the screen. It calls getNetworkConfig() and getAppConfig(), which are the old style.

The cause is that the repositories now probably expose their data as properties: networkConfig on NetworkConfigRepository and appConfig on AppConfigRepository. Other callers are moving the same way, for example the waiter call use case, ServerService and the general and waiter-call settings view models. The UI state field is probably now called mode, like the general settings state, rather than appMode. I will switch every read to the property form: in repoStateFlow, in the _appMode chain, and in both first() snapshots inside the init block. I will set mode in both copy calls, and add @HiltViewModel with its import so Hilt treats the class the same way as the sibling settings view models. I could keep getter wrappers on the repositories instead, but that would leave two ways to read the same flow. Other callers are already using the properties, so I follow them.

The behaviour must stay as it is, and the ordering is delicate. repoStateFlow refers to _appMode, which is declared after it. That only works because the combine lambda runs later, once collection starts, so I must not make that read eager. The init block first checks _appMode.value, which may still be the initial CLIENT value, and then collects _appMode with drop(1). A SERVER mode that arrives later is therefore still handled. The write of destinationId 2 happens only when the stored id differs, which avoids an extra emission. Connected clients stay empty unless the mode is SERVER.

A test with fake repositories should cover four things. The mode field follows the app config. connectedClients is empty in CLIENT mode and filled in SERVER mode. Switching to SERVER after construction writes destinationId 2 exactly once. No write happens when the id is already 2. It is probably worth checking that the screen gets the view model through its Hilt entry point as well.